Several test classes each build their own throwaway local HTTP server that answers every call with 502, and then repoint Utils.Base_Url at it. The copies have already drifted: one sends a short plain "Bad Gateway" body and the other sends an HTML error page. The tests should share one consistent way to simulate a gateway returning a non-JSON error page, so new failure tests are easy to write and behave the same.

Today the bank test creates an HttpServer on an ephemeral port. Its root context sends 502 with chunked length and an HTML "502 Bad Gateway" page. The test starts the server and sets Utils.Base_Url to localhost at that port, then taps a row and expects the failure to be handled. NotificationsTest does almost the same thing, but with a fixed length of 11 and a plain "Bad Gateway" body. It also sets Base_Url inside its try block, not before it. I want a single helper on the shared AppTest base that builds the server, points Base_Url at it and returns it, so callers still stop it in their finally. I'll use the HTML body, because an HTML page is the realistic non-JSON response from a proxy. That also means the notifications case now gets a page its parser can't read, rather than a short string.

Both callers then drop their Utils and InetSocketAddress imports but keep the HttpServer import for the returned type. The helper's comment should state that callers must stop the server. Base_Url is left pointing at the dead port afterwards, and the next test probably resets it when it starts; that is worth checking. The tests should still show the screen recovering, with the dialog gone or an error message shown, rather than crashing on the HTML.